The polynomial class, like the prime-bonus message builder helpers next to it, still calls a project-local null-check helper, NullChecks, and a project-local list helper, ListHelpers, for work the Kotlin standard library already does. These wrappers duplicate runtime code the project already ships, and they drift from the rest of the Kotlin-facing code. The goal is for the class to use the standard Kotlin runtime for parameter and expression null checks and for its list utilities. Behaviour must not change: the same argument names appear in null failures, and trailing zeros are still trimmed.

Today the polynomial class uses NullChecks.checkParameterNotNull to guard its entry points. These are the Double[] constructor, toBoxed, createCoeffs (which reports its receiver as "<this>"), times, minus and plus. toString ends with NullChecks.checkValueNotNull on the built string, labelled "s.toString()". For lists, createCoeffs uses ListHelpers.listOf when exactly one coefficient survives trimming, and degree() returns ListHelpers.lastIndex of the coefficient list. So a zero polynomial has an empty list and degree -1, which times relies on with its degree() < 0 check. The class already imports ArraysKt and EmptyList from the Kotlin runtime, so kotlin.collections is on the classpath.

The need is consolidation. The sibling builder classes in metro.prime.bonus.v1 are moving from NullChecks and UnaryFunction to Intrinsics and Function1 in the same sweep. Leaving this class on the local helpers would keep those helpers alive for one caller. Kotlin's own calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the two null-check kinds. CollectionsKt.listOf and CollectionsKt.getLastIndex cover the list helpers.

I am doing a one-for-one swap and not restructuring the code. I could drop the single-element branch, since ArraysKt.toList or the general ArrayList loop would work there too. I could also compute degree as coefficients.size() - 1 directly. Both would be small behaviour-neutral rewrites, but they mix concerns into what should be a mechanical migration. Keeping each call site shaped the same makes the change easy to review. The messages passed in ("coeffs", "initCoeffs", "<this>", "rhs", "s.toString()") stay exactly as they are, so anyone matching on parameter names in exceptions sees no difference.

The edge cases I need to preserve are in semantics, not syntax. getLastIndex must return -1 for an empty list, just as lastIndex did, or the zero-polynomial short-circuit in times breaks. listOf with one element should give an immutable single-element list. That is fine, because the class is immutable and never mutates its coefficients. I should confirm that the exception type from checkNotNullParameter is acceptable for callers. It probably differs from whatever NullChecks threw, so any test asserting the old type needs a look.

Beyond this file, the other generated helpers in the package get the same import change, along with the Function1 parameter type where they took UnaryFunction. Callers of those builder functions pass lambdas, and that probably compiles unchanged from Kotlin. Java callers that implemented UnaryFunction will need checking. Once nothing references NullChecks, ListHelpers or UnaryFunction, those classes can probably be removed, but I will verify there are no remaining users first.

Tests should pin down several things. The constructor called with null fails naming "coeffs", and times, plus and minus called with null fail naming "rhs". Trailing zeros are trimmed, so {1, 2, 0, 0} gives degree 1. An all-zero input gives degree -1, and multiplying by it returns the zero operand. A single nonzero coefficient gives degree 0. Subtracting X from X + 1 yields degree 0. toString output for a few representative polynomials should stay as it is.